The WeChat pay result handler decides between failure, user cancel and success by turning the numeric error code into a string and comparing it with text literals such as "-1". This is fragile and hard to read. The branches should compare the code against the SDK's named result codes, with behaviour unchanged.

In onResp, for a COMMAND_PAY_BY_WX response, the handler currently runs String.valueOf(baseResp.errCode) and checks it against "-1", "-2" and "0". The failure branch shows the back bar, sets the fail icon and toasts that WeChat Pay could not be opened. The cancel branch opens OrderActivity and finishes. The success branch opens OrderActivity and shows the success icon. The string round-trip works, but it hides meaning behind magic literals and does an allocation for what is a plain int comparison.

I will compare errCode directly with BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL and ERR_OK. These are the SDK's names for the values the code tests now. I expect them to equal -1, -2 and 0, which keeps behaviour the same, but I should confirm that against the SDK version in use. Other codes, such as an auth-denied or unsupported result, still match none of the branches, as they do today.

A test should feed responses with each of the three codes and check that each one reaches the same UI path as before.